The device list adapter's listener classes are hard to read. Local variables are named things like function0 and wakingDeviceViewHolder. The callbacks are named onEmptyLongClick and onItemTouch, which misstate what they do. Each listener also repeats non-null checks on its own fields and casts results to Unit that nothing uses. The long-press listener should read plainly, and its behaviour must not change.

Today onLongClick copies this.adapter and this.holder into locals and runs DeviceUtils.checkNotNullParameter on each. It then invokes deviceAdapter.onEmptyLongClick if that is set and casts the result to Unit for no reason. If the holder's device is bound, it calls onItemClick through wakingDeviceViewHolder.adapter. The name onEmptyLongClick is wrong, because the callback fires on every long press, bound or not. The adapter is renaming it to onLongPress, and onItemTouch to onStartDrag, so this listener has to follow.

I'll read the fields directly and invoke onLongPress without the cast. The null checks on final fields add nothing. The kotlin.Unit and DeviceUtils imports go away. I'm also switching from holder.adapter.onItemClick to this.adapter.onItemClick. That assumes the holder's adapter is the same instance this listener was built with, which I should confirm where the listener is created. The behaviour must stay the same. The long-press callback runs first, true is always returned, and an unbound holder skips onItemClick. A test should check the callback order, that true comes back with and without a device, and that onItemClick receives the bound device.